The user-info presenter no longer lines up with the rest of the project. The user-info response type it names is probably not what the repository's `viewUserInfo` returns any more. Its event subscriptions hand results over through a scheduler reference whose name says nothing about what it is.

I want the presenter to build against the current proto classes and to state plainly that bus events are handled on Android's main thread. Behaviour must stay the same: the loading policy on first versus later loads, and the refreshes triggered by money, Lambda and Kappa events.

Today `getUserInfo` asks the remote repository for the current user's info through `viewUserInfo`. It passes an `ApiObserver` whose second argument is 1 while `isFirst` is true and 0 afterwards. Only `doOnSuccess` clears `isFirst`, so a failed first load keeps using 1 on the next try. `start` registers three `RxBus` subscriptions:
- `RefreshMoneyEvent` updates the view if it is attached.
- `LambdaEvent` re-runs `getUserInfo`.
- `KappaEvent` also re-runs `getUserInfo`.

All three call `observeOn(O000000o.O000000o())`. That name is unclear, and a reader cannot tell which thread the handlers run on.

The need has two sides. First, the response class the repository hands back is probably now `ViewUserProto93383FFD`. The observer's type argument and the `doOnSuccess` parameter still say `ViewUserProto`, so they have to follow; I still need to confirm the repository signature. Second, the handlers touch the view, so they almost certainly need the main thread. I read the unclear scheduler as the main-thread scheduler, and I want to spell that out as `AndroidSchedulers.mainThread()` from RxAndroid.

I could add a local helper or a project-level scheduler wrapper. I'd rather call the RxAndroid entry point directly. It is the standard idiom, and the presenters around this one are getting the same treatment, so the result stays consistent:
- `VipProductPresenter` makes the same scheduler swap and moves to its suffixed price-config proto.
- `MainPresenter` moves to suffixed order, phone and pay-report protos and their getters.
- `BlockListPresenter` now types its request as `Observable`.

Nothing else in this presenter should move. The `isFirst` ternary, the null check on `getMView()` and the event-to-action mapping all stay as they are. Other callers of the old proto type names, and of `O000000o`, still need a look across the project, since further files change as well.

For tests, I want to pin down four things:
- The three bus handlers deliver on the main thread, which can be checked with an RxAndroid scheduler hook or a test scheduler.
- The first `getUserInfo` passes 1 and calls after a success pass 0.
- A failed first load leaves the next call still passing 1.
- A `LambdaEvent` or `KappaEvent` triggers exactly one new `viewUserInfo` request, and a detached view means no view call.